Changing the profile photo goes wrong in two places. Some gallery apps hand back an image with no file path. Picking such an image breaks the editor instead of letting the user crop it. When an upload fails, the progress dialog also stays on screen. That happens when the session had expired and the login is refused, when the server rejects the upload, and when the server is unreachable. Images without a path should crop and show like any other, and every failed upload should close the progress and say so.

In EditThumb, after the gallery returns, the code works out a file path for the picked image. It either asks the provider for it or splits the URI string on a colon. It then URL-decodes that path into WebActivity.thumbPath and hands it to the crop screen. If the provider has no path, filePath is null, and the decode on filePath.toString() probably throws before the crop screen opens. So an image from such a provider can never become a thumbnail.

I don't want to guess a path from the URI. Instead, when filePath is null, I crop straight from data.getData(). The output goes to a file named tmp_thumb in getExternalFilesDir(null), exposed through the app's FileProvider authority, and I return early so the path branch never runs. The existing crop-result handling reads the output through the content resolver using Crop.getOutput, so it should work unchanged for either source. While I'm there, I close the input stream once the bytes are read.

The upload failures share a second problem: the progress dialog is only dismissed on the success path. CBError shows "Error en la subida" but leaves the dialog up. The login callback used after an expired session shows "Error de subida" only when the JSON has a "login" key. A refusal that comes back as sesion_ok "0" falls through to changeCookie as if it had worked. So in both error callbacks I dismiss the dialog when it exists and is showing, and I treat sesion_ok "0" as a refused login too.

For the tests, pickAndCrop needs a flag for whether the fake Gallery provider reports a path. Without one, Gallery.path is null, and the cropped bytes must be written where the editor now expects them: tmp_thumb under the activity's external files folder, not tmp_foto.png in DCIM. The existing callers pass true. A new test picks without a path and checks that the thumbnail ends up 20 wide, the width of the cropped image.

failedUploadSaysSo becomes the test for three failures in a row. First comes a fresh stub server, so the old session is unknown there, and ana's password is changed. Clicking accept should log the upload POST and then the NLogin POST, show "Error de subida", and leave ShadowDialog.getLatestDialog() not showing. Next, the stub server is stopped and a plain HttpServer that always answers 403 is put on the proxy port. Clicking must show "Error en la subida" and close the dialog. The loop stops that server after its first pass, so the second click hits nothing listening. It checks the connection-failure path the same way. ShadowToast is reset before each click so the wait cannot match an earlier toast with the same text.

One edge case needs care. The dialog may never have been created, or may already be gone, if a callback arrives late, so the dismiss is guarded on both conditions. The 403 handler drains the request body before it answers, so the client sees a clean response and not a broken write. Other suites are being adjusted around the same time, such as camera permissions in QRTest. I still need to check that none of them rely on a dialog staying open after an error.